The modifiable card list values (colours, LRIG types, SIGNI classes) each carry their own identical copy of the logic for merging added values into the base list and for picking the primary value. This duplication is easy to let drift apart. One shared behaviour is wanted, with colour keeping its special colourless rule.

At present CardDataLRIGType extends ModifiableVariable and implements CardData itself. It copies the incoming list with List.copyOf and overrides computeValue. That override returns the base list untouched when nothing was added. Otherwise it appends each added type that is not already present, keeping the base order first. getPrimaryValue returns the first type, or null when the list is empty. CardDataColor and CardDataSIGNIClass have the same code apart from the element type. Colour also drops COLORLESS once more than one colour results. I am moving this into one generic abstract base parameterised by element type and concrete self type. All three classes then extend it. A shared static helper would still leave each class repeating the overrides and generic signatures, so I prefer the base class.

For the LRIG types this leaves only the constructor, which passes the list up, and the existing javadoc'd members below it. The ArrayList import goes, but Collections stays because something later in the file probably still uses it. Colour calls super.computeValue and then applies the colourless rule. That result has to be a fresh mutable list. In the empty-added case it returns before calling super, so the immutable base is never mutated. Tests should pin down three things: duplicates are ignored, order is preserved, and the primary value is null for an empty list.